In the message center, the back button now sits next to a text label inside a shared parent. When edit mode starts, only the icon is hidden, so the label stays on screen with no button beside it. The label should hide and reappear together with the back button whenever edit mode is entered or left.

When the message center enters edit mode, the code shows mLine, switches mBtnRight to the cancel text, puts the adapter into edit mode, hides mIvBack by setting it INVISIBLE, and shows mTvSelect. Leaving edit mode sets mIvBack VISIBLE again. This assumes the icon is all there is. The back icon now seems to share a parent with its word, so hiding only the icon leaves the word showing next to the select-all control. The fix is to toggle the visibility of mIvBack's parent. I keep INVISIBLE and not GONE so the title bar layout does not shift.

Binding a separate reference to the label would work too. But the parent cast matches what sibling screens use, such as the gallery and family dynamics. It also needs no new id. It does rely on the icon's direct parent being the small wrapper and not the whole title bar, and I still need to check that in the layout. A test should enter and leave edit mode and check that the icon and its word hide and reappear together, while mTvSelect does the opposite.